A freshly created Unity surface MP4 recorder acts as if it is already recording: frames passed to onRenderImage before startRecord are handled as recording frames. Also, when the underlying recorder cannot create its muxer or encoders, Unity is never told. An unstarted recorder should stay idle, and a failed start should show up in Unity as stopped.

Right now the constructor sets mState to -1 and mbStopped to false. The existing comment says -1 is neither state, but onRenderImage treats every value except 0 as recording. So before startRecord runs, the object already looks like it is recording. startRecord also ignores the result of mRecorder.startRecord, and that call returned true even when the muxer or encoders could not be created. A failed start was therefore reported as a running recording.

I'll have the constructor start in an idle state with mbStopped set to true, so onRenderImage does nothing until startRecord sets -1. The recorder now resets itself and returns false on failure, and reset only stops a muxer that actually started. That lets startRecord check the return value and set the stopped state, so Unity sees the failure. How onRenderImage reads mbStopped and the state values still needs a look. Tests should check two things: onRenderImage before startRecord is a no-op, and a start that fails leaves the state stopped instead of -1.